Coroutine launches here and in other files go through the synthetic defaults helper, launch$default. That helper passes nulls and an integer mask instead of real values, so the coroutine context and start mode at each call site are unclear. Every launch should spell out its context, start mode and block directly. What runs, and where errors go, must stay the same.

In ResponderFunction, invoke reads the name and content text. It then calls BuildersKt.launch$default on viewModel.scopeOwner.scope with a ViewModelErrorHandler, a null start argument, the UpdateWikiJob, mask 2 and a trailing null. Mask 2 means the start parameter is defaulted, so the start mode in effect is CoroutineStart.DEFAULT. I will call BuildersKt.launch directly with the same scope, the same handler, CoroutineStart.DEFAULT and the same UpdateWikiJob. invoke still returns before the update finishes, and failures still reach the view model's handler.

The other files follow the same rule. Where the mask is 2, the context argument is kept and only the start is filled in. Where the mask is 3, the context is also defaulted, so those sites need EmptyCoroutineContext.INSTANCE and an import for it. Keeping the launch$default forms was the other option, but the raw masks hide what each call passes. A test should confirm that UpdateWikiJob is still launched in that scope with that handler, and that it starts eagerly, not lazily.